In the KTV merchant details screen, the time list and the condition list set up their RecyclerView layout with a bare magic number `1` for the orientation. Readers cannot tell which direction this means without looking up the value. The orientation should be stated by name so the intent is clear, while the current vertical layout stays exactly the same.

Right now `initTimeAdapter` and `initConditionAdapter` each call the `initRecyclerView(mBaseActivity(), 1)` extension on their RecyclerView, passing `1` as the orientation. In RecyclerView that value is the vertical constant, so both lists already lay out vertically. The problem is readability, not behaviour. A literal `1` hides the meaning, and it invites mistakes if someone edits it thinking it is a span count or a flag. I'll pass `RecyclerView.VERTICAL` instead. It resolves to the same value, so the layout does not change, and it documents itself.

The same pattern appears in `initSetMealAdapter` in `KtvConfirmOrderActivity`, which uses the named argument `orientation = 1`. I'll change that to `RecyclerView.VERTICAL` too, so the KTV screens read the same way. Other callers of `initRecyclerView` elsewhere in the project probably pass raw numbers as well and are worth a scan. The change is behaviour-neutral, so there is nothing new to test. A quick visual check that both lists still scroll vertically is enough.